Masking an account number shows the wrong number of asterisks. "12345678" comes out as eight asterisks plus "5678" instead of "****5678", and leading zeros change the count. Separately, the RIB control-key routine computes the two-character key but returns nothing, so callers cannot use it. Masked numbers should keep the input's length, and the key routine should return its key.

In getCompteCache the asterisk count is not based on the input's length. It is the length of val(par_num_compte) minus 4, so the numeric value is reduced by 4 and then its digits are counted. For "12345678" that gives eight asterisks before "5678". Leading zeros vanish in val, so "00123456" gets six asterisks. The existing comment even documents this. The fix is to take taille(par_num_compte) minus 4 and keep droite(par_num_compte,4) for the visible tail. The result then has the input's length, and letters or leading zeros no longer affect the count. Inputs shorter than four characters would give a negative repeat count. What repete does with that still needs a look. I'll rewrite the comment to state the new rule.

In fWD_cleRibControle, p_wl_cle is formatted to two characters but the function returns a WDVoid. I'll return p_wl_cle instead. Callers that ignored the result should be checked.

Tests should pin "12345678" to "****5678" and "00123456" to "****3456". They should also check that the key function returns a zero-padded value such as "01".